The local that holds what `PatchProxy` returns at the top of each method goes by different names across the codebase. In this class it is `proxy`. Elsewhere it is `apply` or `value`. The short-circuit check is identical everywhere, but the varying names make the boilerplate harder to scan and search, and invite needless review comments. I want one name used consistently for this interception result in every method of this class, matching the other classes being tidied alongside it. Behaviour, return values, proxy IDs and casts must stay exactly as they are.

Every public method here begins the same way. It calls `PatchProxy.apply` or `PatchProxy.applyOneRefs` with `this`, `KrnInternal.class` and a string ID. It compares the returned object against `PatchProxyResult.class`, and if they differ it casts and returns that object immediately. Only otherwise does it continue to `getKrnInternalPlugin()` and delegate. The local receiving the call is named `proxy` here. The same pattern in other classes uses `apply` in `WidgetResUtil` and `DefaultDialogConflictStrategy` and `value` in `KrnMultiTabScrollViewPager`. The problem is purely one of naming. `proxy` is also a little misleading, because the object is the intercepted return value, not a proxy.

I'm settling on `result`, since that is what the object is: either the sentinel or a substitute return value. Applying one name across all these classes makes the early-return block read as a fixed idiom. A helper that wraps the check would be a larger change. The casts differ per method: `Boolean` unboxed with `booleanValue()`, `Fragment`, `View`, `IKrnReactContainerViewWrapper`, `KrnInternalPlugin`. The call shapes also differ between `apply` and `applyOneRefs`, so a generic wrapper would add complexity for no gain. A plain rename keeps each method's structure untouched.

In this class the rename covers `getKrnInternalPlugin` (ID "9"), `isV8LibraryReady` ("2"), `isV8LiteLibraryReady` ("3"), `hasReadyInstance` ("1"), `createKrnFragment` ("5"), `createKrnContainerView` ("6") and `createKrnReactContainerWrapper` ("7"). The IDs, the receiver, the class literal and the argument passed to `applyOneRefs` must stay identical, because they are probably what the patching infrastructure keys on. Each cast must keep its exact target type. Nothing after the early return changes: the null checks on the plugin, the `false`/`null` fallbacks, and the comment about looking the plugin up fresh on every call all stay.

I need to watch for shadowing or collisions. If any method already had a local or parameter called `result`, the rename would fail to compile or change meaning. In the methods I'm touching the other locals are `krnInternalPlugin` and the parameters `launchModel` and `context`, so there is no clash. Other methods of this class that I'm not touching may also carry the pattern. The number "4" is missing from the IDs above, so that method probably still uses `proxy` and still needs a look. `final` modifiers should stay as they are where they exist, as in `KrnMultiTabScrollViewPager`.

Beyond this class, the same rename goes into `WidgetResUtil`, `DefaultDialogConflictStrategy`, `KrnMultiTabScrollViewPager`, `NestedScrollViewPager` and `ScrollViewPager`, and into further files with the same boilerplate. Each of those needs the same care: same call, same ID, same cast. In `DefaultDialogConflictStrategy` I should check that no method already uses a `result` local further down, because the rename there is broader.

Since behaviour should be identical, there is nothing new to test. The thing to pin down is that the public methods still honour interception. When `PatchProxy` returns a non-sentinel value, each method returns it cast to the right type. When it returns `PatchProxyResult.class`, the method falls through to the plugin or the `false`/`null` fallback. Existing tests around plugin absence, such as `isV8LibraryReady` returning false with no plugin, should pass unchanged. A clean compile confirms that no stray reference to the old name survives.